Many activities still cast the result of findViewById to ListView, TextView, ImageView and similar types. The method is generic now, so these casts are redundant noise and lint flags them. The ranking screen's initView and the sibling screens should be cleaned up. Behaviour stays the same.

In initView of the weekly ranking activity, five lookups each carry an explicit cast: the rank list to ListView, three text fields to TextView, and the head image to ImageView. With the generic findViewById, which recent support libraries and platform APIs provide, the return type is inferred from the field it is assigned to, so the casts add nothing. The one thing I have to confirm is that the compile SDK and support library in use actually expose the generic signature. If they don't, dropping the casts will not compile.

I am removing the casts rather than switching to view binding or another lookup helper. That keeps the change purely mechanical, with no change in behaviour, and matches what I'm doing across the other activities: the girth ranking, class, finish report, red packet share and food chart screens, plus view.findViewById calls on inflated layouts. The check is simply that the build compiles. A test needs no new behaviour to pin down beyond each screen still inflating and showing its views.